The client code refers to the binder stubs through standalone top-level classes (DataSourceStub, DataCallbackStub, RobotListenerStub, SystemControlStub). It should use the stub nested in each AIDL interface instead, e.g. IDataSource.Stub, so that every binder implementation and asInterface call goes through the interface's own Stub.

ClipSession keeps its feeder as a DataSourceStub. In stopFeeding it copies that field into a local DataSourceStub, clears the field, and unregisters the copy from manager.queue. The same standalone stub classes appear across the codebase. ClipFeeder and PeripheralBufferProvider extend DataSourceStub. The robot and action callbacks extend DataCallbackStub. The connection classes call RobotListenerStub.asInterface or SystemControlStub.asInterface. The aim is for all of these to name the nested Stub of their interface, IDataSource.Stub, IDataCallback.Stub, IRobotListener.Stub and ISystemControl.Stub, the nested stub Android's AIDL tooling normally generates.

In this file only the import, the field type and the local variable in stopFeeding change to IDataSource.Stub. The null check, the field clearing and the unregister call stay exactly as they are. Whether manager.queue.unregister accepts an IDataSource.Stub still needs a look. ClipFeeder must extend IDataSource.Stub in the same pass, and every other subclass, field and asInterface call must move together. Otherwise the types won't line up.

A behaviour test is hard to write. What matters is that the project compiles with no remaining references to the old top-level stub classes. A useful check is that a feeder registered by a load is still unregistered by stopFeeding.